On the screen for adding a home or company point, the confirm button can stay disabled after the address has been filled in from the reverse-geocode lookup, so a user cannot save the point. The tests did not catch this because they fire the click directly. The tests should tap the button the way a person on a phone would, and the button should then be usable to save.

The tests in AddPointActivityTest call performClick on edit_location_confirm. That invokes the click listener whether or not the view is enabled or shown, so a disabled button still "works" in the test. In the reverse-geocode path, PoiSearchCallback sets selectedPoi, fills addressText and calls showSelectedPoi, but never touches the confirm button's enabled state. The open(2) test waits for "工体北路1号" and then confirms, which is exactly the case where a real user would probably be stuck. The fix is for PoiSearchCallback to call setEnabled(true) on edit_location_confirm once a result arrives. I am not changing how the button starts out.

For the tests, I switch to Robolectric's checkedPerformClick, which refuses to click a view that is not shown or not enabled. I also put Instrumentation in touch mode before building the activity, so focus and click handling match a touch screen. Both the list-item path and the reverse-geocode path must leave the button enabled, and I still need to check the list-item path. The tests then pin the result code and the saved FavoriteTable rows. The same tap style goes into SendActivityTest.